In the upsell screen setup, the buttons are held in variables named b2, b3 and b4, and each lookup is wrapped in an explicit cast to Button. Readers can't tell which button is which without checking the view id. The setup should read plainly, with no change in behaviour.

Right now onCreate looks up three views: button_otherproducts, button_upgrade and button_web. It casts each result to Button and stores it in a local named b2, b3 or b4. It then attaches a listener that lives in a field and is built with this activity. The numbering means nothing, and it hints at a b1 that doesn't exist. I'll rename the locals to otherProductsButton, upgradeButton and webButton so each name matches its view id and its listener.

I'm also dropping the (Button) casts. This probably depends on findViewById being generic in the API level we build against. I still need to confirm that compileSdk supports the inferred return type, or the build breaks. The TextView lookups further down keep their inline casts because they are used as expressions, so inference doesn't apply to them. There is no behaviour change, so a test only needs to check that all three buttons still have their listeners set after onCreate.